Date handling in our Kotlin code goes through an unclear alias, `Date2`, instead of the actual kotlinx-datetime `LocalDate` type. This hides what the type really is and makes the code harder to read. Signatures should name `LocalDate` directly, and date formatting and parsing should behave exactly as before.

In this file, `KotlinDateTimeFormatter.formatDate` takes a `Date2` imported from `talnolor` and builds its formatter from `Date2.Format { byUnicodePattern(pattern) }`. Another file in the project imports `kotlinx.datetime.LocalDate as Date2`, so the name is probably just an alias for `LocalDate`. Readers still have to track down what `Date2` means. I want to use `LocalDate` directly. The simplest way is to replace the import and use `LocalDate.Format` in place of `Date2.Format`. Formatting should not change if the alias really is `LocalDate`, but I still need to confirm that.

This only works if it is done across the project. Files that must move together include `parseDate`, `withSlot`, the `getDateString`/`getDateText` extensions, `shortDate` in `ConnectionShareText`, the `RealtimeFormatter` signatures and the `DeepLinkHandler` parser. Any `Date2` definition or import left behind needs checking so nothing still depends on it. A test should check that `formatDate` returns the same output for a known date and pattern as it did before.